The Javadoc on the `receipt` test in `EBActivityTest` opens with "Maxreceipt shown", which reads as a clipped fragment and is inconsistent with the rest of the sentence. The comment should read as a clear description of what the test covers, so readers take in the scenario list easily.

The `receipt()` test in `EBActivityTest` carries a one-line Javadoc that lists its scenarios separated by semicolons. These are the maxreceipt being shown, each missing field's message in order, the postage choice being cleared when tapped again, an over-maxreceipt value refused with the server's message, a valid form being exchanged, and a failed request being reported. Every clause after the first, except "over maxreceipt refused with the server's message", reads as a noun phrase with an article or a clear subject. The first one, "Maxreceipt shown", starts with the bare term capitalised, so it looks like a clipped heading rather than part of the same list.

The fix is to start it with "The maxreceipt shown" so it matches the others. This is comment-only. The test body, starting `ReceiptExchangeActivity` with `ebCount` 499, and its assertions stay the same. Nothing else needs to change, and there is no behaviour for a test to pin down.